Building a summary schema fails when a report has no leaf-level or no parent-account grouping. The constructor assumes all groupings exist and crashes when one is missing. Reports that lack one of the detail, parent or total groupings should still be able to build the summary structure.

The SumSchema constructor stores the leaf, parent and total DataSchema objects as given. It then copies the leaf and parent schemas into rawLeafDataSchema and rawParentDataSchema by calling copy() on each. If a caller passes null for the leaf or parent grouping, that copy() call throws a NullPointerException. So a summary schema cannot be built for a report that simply has no such level. The fix is to make each raw copy follow its source: null when the source is null, a copy otherwise. I also update the class comment to say the groupings may be absent. The total schema is never copied, so a null there already passes through.

Code that reads these schemas probably has to handle null as well. That includes the getters' callers and anything that iterates the raw schemas. Each of those still needs a look, and that work is probably part of the other changes. A test should build SumSchema with a null leaf, then with a null parent, and check that the matching raw getter returns null. It should also check that a non-null schema still produces a separate copy.